Picking a language in the settings screen's language dialog stores the choice, but the settings screen never reacts: it does not apply or refresh for the new language. The screen should hear language-change events while it is visible, so a choice takes effect right away instead of seeming ignored. It also needs to keep building against the about dialog's update-listener interface.

Right now SettingActivity registers with EventDispatcher.getDefault() in onStart and unregisters in onStop. The language list's click handler posts a BooleanEvent(true) and a DismissEvent(true) on greenrobot's EventBus.getDefault(). LanguageDialog is also moving off its own EventBusManager onto EventBus.getDefault(). If EventDispatcher is not the same bus instance, and I still need to check that, the activity's @Subscribe handler never gets the BooleanEvent. I'll register and unregister the activity directly on EventBus.getDefault(). That matches where the events are posted and removes any doubt about which bus a wrapper hands back. Keeping the wrapper and making it forward to the default bus would still leave two names for one bus.

The activity only listens between onStart and onStop, so an event posted while it is stopped is lost. That is fine here because the dialog sits on top of a started screen. EventBus refuses to register a class that has no @Subscribe methods, so I need to confirm the activity keeps its handler. Separately, the activity has to implement AboutDialog.UpdateListener in place of UpdateCheckListener, and I need to check that onUpdateRequested still matches that interface. A test should check that a BooleanEvent(true) posted on the default bus reaches the activity while it is started, and does not reach it after onStop.